The shared test base class quietly logs the db/data.sql administrator in through a cached session helper. The login itself is never checked as behaviour of its own. I want the web-form login covered by its own test. Logging in as the administrator with the stored password should report success and send the user to the index page. A wrong password should be refused with the form's error message. The base class should go back to setting up the context and filters only, so other tests don't depend on a hidden login.

Right now ContextTestBase does more than build the MockMvc with the shiroFilter after TestLicense.grant(). It also holds the admin credentials as USER_NAME and PASSWORD, plus a static Cookie. Its asUser helper posts JSON to /account/loginIn the first time it is called and keeps the JSESSIONID cookie for every later request. If the cookie is missing, it throws an IllegalStateException with the response body. So login only gets exercised as a side effect. A login failure shows up as an exception in whatever test happened to call asUser first. The static cookie also carries session state from one test class to the next, because it lives for the whole JVM.

I'd rather take that helper out entirely than keep it next to a dedicated login test. A base class that caches a session across all tests makes their order matter, and it hides the behaviour I actually want to check. Once asUser, the constants and the cookie field go, the static import for post and the imports for Cookie, MediaType, MvcResult and MockHttpServletRequestBuilder are unused and should go too. I still need to search the test sources for any caller of asUser or USER_NAME/PASSWORD. Any caller would stop compiling and would need its own login. The setup method, the context hierarchy and the filter wiring stay as they are.

The new controller test should pin down a few things. GET /account/login renders the account/login view. Posting admin with admin123 returns success true and the targetUrl /index. Posting a wrong password returns success false and an error object whose message is exactly "用户名或密码错误，请重新输入！". Each test should post its own login, so neither one relies on the other's session.